The video bindings expose their listener as the generic ActionListener, but the layouts and click handlers work with the video fragment itself. The binding setters should accept the fragment type directly, so the binding API matches what callers pass in and the generated binding classes stay consistent.

Right now ImaVideoBinding declares setVideoState with a nullable ActionListener, which is fed from the layout's "activity" variable. The sibling bindings use the same type. VideoPlayerBinding casts to it in setVariable, and ItemPlayerBinding keeps its actionListener field typed as ActionListener. ItemPlayerBindingImpl already works with a BaseVideoFragment inside its click handling, so the interface type and the object the layouts actually use have drifted apart. The clean fix is to type the abstract setter as a nullable BaseVideoFragment and swap the import. I'd rather do that than keep the interface and cast inside each implementation.

This only holds if every binding moves at once. ImaVideoBindingImpl and VideoPlayerBindingImpl need matching setVideoState signatures and setVariable casts. ItemPlayerBinding's field and setter change the same way. In the same pass the variable ids move from BindingIds to BR, and the click callback in ItemPlayerBindingImpl moves to OnClickListener with _internalCallbackOnClick. Passing null has to keep working. A test should bind a BaseVideoFragment through setVariable with the activity id, check that it returns true, and check that VideoPlayerBindingImpl marks 0x8 dirty.